In the drawing code that labels the current equation, the LaTeX string is first stored in a local variable named `currentString` that is used only once. This adds a little clutter. The equation should be passed straight to the draw call, and the rendered output must stay exactly the same.

Right now the painting routine builds `currentString`, which holds the LaTeX for i = I√2·cos(ωt − φ). It uses it once, as the first argument to `MHotEqn.draw` with `fontSize`, `iColor`, `g2D` and position 165, 0. Nothing else in the lines around it reads the variable. The name is also a little misleading, because "current" here means electrical current, not "present". I want to inline the literal into the call. The nearby φ labels already pass their LaTeX strings inline to `MHotEqn.draw`, so this makes the block match them.

The literal has to stay character for character the same, including the doubled backslashes for `\!`, `\,`, `\sqrt`, `\omega` and `\varphi`, or the rendered equation will change. I should still check that nothing further down in the method refers to `currentString`. No other changes are needed. A visual check that the equation draws at the same spot and looks the same is enough.